The portrait viewer photo editor can run its engine in states where it should not. If engine initialisation fails, or after the editor is released, run still behaves as if preprocessing succeeded. A preprocessing pass can also reuse metadata left over from an earlier pass. Run should only go ahead after a preprocess whose engine actually started.

Right now run only checks isPreprocess, and the init path sets that flag to true no matter what InitEngineV2 returns. The comment there even says it is set "whatever InitEngineV2 returned". So a failed init still lets run through with no engine. release sets engineHandle and isInitialized to false but never clears isPreprocess, so a run after release passes the check too. Separately, metaDataBuf is a field that the metadata try block probably fills. If that block throws or skips the setter, the value from the previous preprocess probably survives and gets passed to InitEngineV2 as if it were current.

The smallest fix is to let isPreprocess take engineHandle's value, since that is the boolean run really depends on. I also clear isPreprocess in release next to isInitialized, and set metaDataBuf to 0 before the metadata block. I am not adding a second check of engineHandle inside run, because keeping one gate is simpler. Tests should cover three cases. First, a failed InitEngineV2 makes run refuse. Second, calling run after release refuses. Third, a failed metadata step hands InitEngineV2 a zero metaDataBuf, not a stale one.